The tab icon preloader does not help much at the moment. It preloads icons at their original size, not the 24dp size the tab bar draws them at, so the cached images probably don't match what the tab bar later asks for. When no tab config is cached, it falls back to the default config, even though that config names no icons. Preloading should warm the cache at the size the tab bar uses, and it should do nothing when there is no cached config.

Right now `load()` reads `KEY_TAB_CONFIG` from `SPUtil`. If that value is empty, it substitutes `TabConfig.tabConfigDefault(packageName)`. It then calls `preload()` on every non-empty `icon` URL with no size given. A preload with no size caches the image at its original dimensions. The tab bar requests icons at 24dp, so those requests probably miss the cached entry and decode again. The default config has no icon URLs, so parsing it only costs work and leaves this class depending on `TabConfig`.

I'll return early when the cached config is empty and remove the `TabConfig` import. I'll compute the pixel size as 24 times the display density and pass it to `preload(size, size)`. The tab bar should probably read the same 24dp constant so the request sizes stay the same. I'll also check that its transformations match. A test should confirm that an empty preference triggers no Glide calls, and that each non-empty icon is preloaded at density-scaled 24dp while empty icons are skipped.